ItemViewHolder refers to the adapter class as SwitchActivity$MyItemListAdaptor, both in its import and in its field and constructor types. That is not a valid Java reference to a nested class, so the file fails to compile. It should name the adapter in ordinary Java source form.

ItemViewHolder keeps a private final reference to the list adapter, set through its constructor, and the file imports and spells the adapter type as SwitchActivity$MyItemListAdaptor. Java source does not address a nested class with a dollar sign; that form is the binary name, and javac will not resolve it in an import or in a type position. The clean fix is to import the enclosing SwitchActivity and write the type as SwitchActivity.MyItemListAdaptor for both the field and the constructor parameter. I could instead import the nested class directly, but the qualified form keeps the outer class visible where the type is used.

The holder's public text and icon fields stay exactly as they are. MyItemListAdaptor probably has to be reachable from this package, so its visibility inside SwitchActivity needs a look. Other files likely use the same dollar-sign spelling and need the same correction. The real test is that the project compiles and that getView still builds holders with the adapter passed in.